The order list screen decides which action button to show, and what tapping it does, by comparing an order's state against bare integers such as 0, 1, 7 and 10. Nobody can tell from those numbers which order status each one means, and they drift easily from the order model. The branches should instead read as named order statuses, with the screen's behaviour kept exactly as it is.

Today the list screen switches on order.getState() in two places. One sets up the row button: the cancel drawable for 0, the pay drawable for 7, and hidden for 1, 10 and anything else. The other handles the click: cancelOrder for 0, opening PayActivity with EXTRA_ORDER for 7, and nothing for 1 or 10. The detail screens test the same raw values (== 7, > 0, == 8, >= 2 and so on). I am giving the states names on Order, such as ORDER_TO_BE_CONFIRMED and ORDER_WAITING_FOR_PAYMENT, and using them in every one of those places, so the meaning of each value lives next to the model. I prefer integer constants to a new enum because getState() returns int and Order is passed through intents. Int constants also keep switch cases and ordered comparisons like >= working unchanged.

Each constant has to hold exactly the value it replaces: 0, 1, 7 and 10 here, plus 2, 4, 5, 6 and 8 in the other screens. The ordering matters too, because the detail screens depend on it through >=. I am leaving the existing case 1 fall-through into default as it is. A test should check that the constant values did not change, and that the button choice and click result for states 0, 7, 10 and an unknown state match the current behaviour.